The validation helper used before posting a comment, a reply or a complaint ("投诉举报") is named as if it returns true for empty input. In fact it returns true when there is text, and that is when the popup submits. Anyone reading these handlers gets the logic backwards. The helper should have a name that says what it returns, with no change to when text is sent or the empty-content toast appears.

In this activity, three popup handlers use the same guard: the comment-reply popup opened from a list item, the iv_detail_message comment popup and the iv_detail_more complaint popup. Each calls verificationUtil.isNullEmpty on menuWindow.etMessageReply(). On true it sends the text through insertLocalCommentReply, insertInfoComment or addCustomerService and dismisses the popup. On false it takes the else branch, which probably shows the empty-content prompt. So the method returns true for non-empty text, which is the opposite of what its name says. I could negate the calls or invert the method so it matches its name. Either one flips the boolean at every call site, and missing a single site would make that popup submit empty text or refuse real text. Renaming the method to match its real result keeps every condition and branch as it is.

This is a rename, so every caller across the project has to move at once: the other detail and comment activities and the utility itself. Comments that name the old method also need rewording. Whether whitespace-only input counts as empty is not changed by this and still needs a look. A test should confirm that empty input leaves the popup open and sends nothing, and that non-empty input calls the right submit method and dismisses the popup, in each of the three handlers.